The basic-auth parsing in the Postman auth deserializer uses misleading local variable names: `key`, `value` and `apiKeyValue`, apparently carried over from API-key handling. This makes the code confusing to read and review. It should use names that reflect username, password and a basic-auth value, with behaviour unchanged.

In basicAuthParser, when the value node is an array, I walk its entries and pick out the ones whose "key" is "username" or "password". The username currently goes into a local called `key` and the password into one called `value`. When both are non-null, I build a PostmanAuthBasicValue, but the local is named `apiKeyValue`, which suggests the API-key type. Nothing is functionally wrong. The names just make a reader think the wrong auth type is being built, and they don't match the non-array branch, which already calls its object `basicValue`.

I'll rename the locals to `username`, `password` and `basicValue` and keep the logic as it is. The null checks still require both fields before auth.setValue is called, so the comment about needing both stays accurate. This is a local rename only, so no other code has to change. The existing tests for basic auth, if any, should still pass. A test that parses an array with both entries and one with only a username would confirm the behaviour stays the same.